The fullscreen back-press handler imports its callback and activity types from an unclear "unnamed" package and registers its callback through an opaque `b` method. It should use the standard AndroidX back-press API, so that back navigation exits fullscreen dependably and the code is easier to maintain.

Today `FullscreenBackPressHandler` imports `BackPressedEvent` and `eh1` from a package named `unnamed`. It casts the activity to `eh1` and calls `b(callback!!)` on its `onBackPressedDispatcher`. The handler then calls `onExitFullscreen()` when back is pressed. The meaning of these names is unclear. They probably correspond to AndroidX's `OnBackPressedCallback` and `ComponentActivity`, with `b` being the dispatcher's add-callback method. I want to depend on the real AndroidX types and call `addCallback` directly.

I'll import the AndroidX classes under the existing aliases `BackPressedEvent` and `eh1`, which keeps the rest of the file's references unchanged. A full rename would touch every use site. Other files probably still reference the `unnamed` package and need a look. A test should check three things: the callback is registered on a `ComponentActivity`, pressing back triggers `onExitFullscreen`, and a plain `Activity` simply skips registration because of the safe cast.